The bitmap helper class uses bare numbers where Android defines named values: canvas save calls pass 31, and the EXIF orientation handling compares against 6, 8, 3 and defaults to 0. Nobody reading the code can tell what these mean. Replace them with the platform's named equivalents so the intent is clear, with no change in behaviour.

Two places in the class save and restore a Canvas with canvas.save(31) right after drawing the source bitmap. I take 31 to be the value of Canvas.ALL_SAVE_FLAG, so naming the constant should not change what gets saved. It only makes the flag readable. The rotation helper reads TAG_ORIENTATION from an ExifInterface with a default of 0 and switches on 6, 8 and 3 to get 90, 270 and 180 degrees. Those numbers are the EXIF orientation codes, and ExifInterface names them: ORIENTATION_UNDEFINED for 0, ORIENTATION_ROTATE_90 for 6, ORIENTATION_ROTATE_270 for 8, and ORIENTATION_ROTATE_180 for 3. Since they are compile-time int constants, they are valid case labels.

I'm keeping the switch and each rotate value exactly as they are and changing only the literals. Any other orientation, including mirrored or undefined ones, still falls through with rotate left at 0. ALL_SAVE_FLAG is deprecated on newer API levels, and the single-argument save(int) may be too, so it is probably worth checking the compile SDK for warnings. The save/restore pair does nothing useful here, but I'm leaving it alone to keep this a readability-only change. A test should confirm that images tagged 6, 8 and 3 still give 90, 270 and 180 degrees, and that an untagged image gives 0.